When the ad source answers a charge or screen lock ad preload with no ad, the loading state never clears, so every later preload returns early and the lock screen stays without ads until restart. An empty answer must clear loading, just like success or error do.

In LockAdManager the preload path calls setLoading(true) before the request, so a second preload started meanwhile returns early. The comment says success and error both clear it. The empty-answer branches do not. For the charge lock ad, a null or empty list takes a branch that logs "preload charge lock ad onAdLoadFinish" and calls setAd(null). For the screen lock ad, the branch logs "preload screen lock ad,return null ad" and also calls setAd(null). Neither branch resets loading, so the ad object stays marked as loading for good after one empty result.

I reset loading in each of those branches, right beside the setAd(null) that is already there. I keep the change local instead of reworking who owns the flag, and I update the comment so it names all three outcomes. I still need to check whether the listener's error path really clears loading, as the comment claims. A test should pin down that, after an empty list or null answer, isLoading is false and a following preload actually issues a new request, for both ad types.